The packet handler, and the classes around it, still go through small in-house helpers for logging, lazy values, text charsets and reading which notification listeners are enabled. These duplicate what Timber, the Kotlin standard library and AndroidX already provide. So there are two logging paths, log tags are handled inconsistently, and the charset used to decode device text is hidden behind an unclear "default". I want this code to use the standard libraries directly. Logs should then go to the app's normal logging pipeline, and text from the watch (item names, SMS numbers and bodies, device IDs) should decode explicitly as UTF-8.

Today `PacketHandler` logs through `LogHolder.logger`, a `Logger` with `setTag`, `info` and `error`. It decodes every byte-to-string payload with `app.text.Charsets.DEFAULT`. It checks notification-listener access through `AppSettings.getEnabledListenerPackages`, and it imports a local `lang.Lazy`. Each of these mirrors a standard API closely. The neighbouring classes follow the same pattern: `DfuDataLogger`, `DfuDataSender`, `AigcTextHandler` and `AppComponent` all fetch `LogHolder.logger` and call `debug` or `log` on it. I am moving them all together so one logging path remains.

For logging, I am replacing it with Timber. `Timber.Forest` stands in for the holder. `info` becomes `i`, `error(e)` becomes `e(e)`, and the debug-style calls become `d`. In the key-43 speech AIGC branch, `setTag` becomes `tag`. Timber's `tag` is a one-shot explicit tag for the next call, which suits the "tag, then log one line" shape used there. I keep the local `logger` variable rather than inlining `Timber.Forest` everywhere, because `HelperUtils.newBuilderAfterCall` and `logBuilder` take the logger as their first argument. Those helpers probably need their parameter type widened or changed to accept `Timber.Forest`, and that still needs a look. Importing `timber.log.Timber` twice is redundant but legal Java, so I will not worry about it now.

For charsets, I considered keeping a local constant and only renaming it. Using `kotlin.text.Charsets.UTF_8` directly makes the decoding explicit at each call site: item names, the SMS phone number and message text, and the device ID bytes. I still need to confirm what `DEFAULT` resolved to. It is probably UTF-8 already, in which case nothing changes for users. If it was something else, non-ASCII text from the watch will now decode differently, and that is the point to check with real device data.

For the notification check, `NotificationManagerCompat.getEnabledListenerPackages(context)` replaces the settings helper. The existing comment notes that the result is cast to `HashSet` and that any other `Set` type throws. I need to verify that the AndroidX method's returned set satisfies that cast, or loosen the cast. Otherwise the `notificationState == -1` path could start throwing. The `Lazy` import switches to `kotlin.Lazy`, which should be a drop-in if the local type had the same `getValue` shape. In `AppComponent`, the same sweep moves `Job`, `NavController`, the collections types and the extender-version debug log onto their library equivalents.

A few edge cases stay as they are. The item-name branch still reads a length from `keyData[0] & 0xff`. If that length overruns the payload, the `String` constructor throws, the exception is now logged through `Timber.Forest.e`, and `item` is set to null with nothing published. The SMS branch keeps its bounds checks on `messageStart` and `messageStart + messageLength`. The device-ID branch still copies `keyData[0]` bytes, starting at index 1. Only the charset and the log sink change in these paths.

Tests should pin down several behaviours. A multibyte UTF-8 item name, phone number and message body should decode correctly. An overlong length byte should yield a null item without crashing. The SMS parse should produce `FcSendSms` only when both lengths fit. The notification-enabled check should work with the AndroidX-returned set. With a planted Timber tree, the record-file notice and the speech AIGC lines should arrive at the expected priority and with the "newSpeechAigcFeature" tag.